Sharing from the history screen breaks for captures kept in the public Pictures folder. The list shows them, but sharing always points at the app's save directory, so the other app receives a file that does not exist. Sharing should use the same file the list shows. Separately, opening history without read access while the tutorial is still pending should not try to run the tutorial on a screen that was never set up.

Right now `shareSelected` builds every path from `FileUtils.getSaveDirectory()` plus the name and ".jpg", and then makes a file URI below API 24 or a FileProvider URI from 24 on. The list, though, also holds names that exist only in public Pictures, so for those the URI points at a missing file. The smallest fix is to use the save-directory file when it exists and otherwise fall back to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That keeps the save directory first when a name is in both places, which I believe matches how the list resolves it. `ResultActivity` checks Pictures first, so the two screens differ on that tie, and I'm keeping this one aligned with its own list. A name that is in neither place still ends up with a Pictures path. The FileProvider config probably needs a "pictures" root for those URIs to resolve, which I still need to check.

For the tutorial, `onCreate` runs `checkStoragePermission()` and then `showTutorial()` whenever `isAndroid12LOrNewer()` is false and `isNewHistory()` is set. Without read access the views are probably never inflated, so `layoutToggle` is null and the tutorial would fail on it. Guarding on `layoutToggle != null` tests that precondition directly, instead of repeating the permission logic. Tests should check three things. A Pictures-only name shares a URI under the pictures root, which needs Pictures placed inside external storage in Robolectric. A save-directory name still shares from there. Opening history without access and with the flag set neither crashes nor shows the tutorial.